Checking whether an item is already a favorite receives the favorites list as an untyped list and force-casts it to an array of the base favorite type. That drops the handler's own item type and leaves an unchecked cast. The check should work directly on a list typed to the handler's favorite type.

Right now `isInFavorites` in `FavoritesHandler<F>` asks the data provider for `DataType.FAVORITE` with a receiver typed `AsyncDataReceiver<GList<*>>`. It then casts `data.value` to `Array<FavoriteItem>` before calling `contains(favoriteItem)`. That cast is unchecked and throws away `F`. The other handlers are moving to receivers typed with their own generic parameter, such as `GList<V>` in `VodHandler` and `GList<T>` in `ChannelsHandler`, with no cast on `data.value`, so this one should match.

I'll type the receiver as `AsyncDataReceiver<GList<F>>` and use `data.value` as it is. Whether that compiles depends on the generic signature of `getDataAsync` on `DataProvider<*>`; that still needs a look, since it is probably being reworked alongside the other handlers. The callback still gets a Boolean from `contains`, and equality works the same way. A test should confirm that a stored item reports true, a missing item reports false, and an empty favorites list reports false, all without a ClassCastException.